The app is gaining a first-launch guide that appears whenever the member has not yet finished it. Tests that start the app as a person would expect to land on the home screen, so they should begin as a returning member. A test that wants the guide must still be able to launch the app fresh.

Today `Screens.start()` simply calls `launch(null, null)`. Until now the activity marked installing as finished by itself: when the user data had a member number, it wrote `INSTALL_TAG` into a preferences file named after the app key and user key. That write is going away. In its place, `onCreate` sets `guideMode` when no page is named and the stored `INSTALL_TAG` is not `INSTALL_END`. A fresh Robolectric application has no such preference, so every test calling `start()` would now open on the guide instead of home.

I'll add a small `returningMember()` that writes `INSTALL_TAG=INSTALL_END` into `modssendai_member` before launching, and have `start()` call it. I could have given `launch` a flag instead. Keeping `launch` untouched means the guide test can call `launch(null, null)` and still get the real first launch. I use `commit()` rather than `apply()` so the value is stored before the activity reads it. A launch that names a page skips the guide anyway, because `guideMode` requires the page to be null. `RootActivityImplTest` has its own `start()`, which needs the same preference.

The tests should pin down two things. First, `start()` reaches home. Second, a bare `launch(null, null)` shows the guide with id 0, and the guide's start button records `INSTALL_END`.